The query page's binding still calls TopOnAdHelper to show the ad that comes before a query. Elsewhere in the app, ads now go through TopOnHelper. The query page should use that same helper, so it compiles against the current ad helper and behaves like the other screens.

The query click handler in LibExpressCheckVest17fragmentQueryBindingImpl builds a QueryAction for the page. If AdConfig.placementId is empty, it runs the action at once. Otherwise it passes the activity, the placement id and an AdCallback wrapping the action to TopOnAdHelper.showAd, so the query runs after the ad. Other places now call TopOnHelper: AdConfig.showAd, MainActivity's interstitial and the splash preload. This file is probably one of the last still pointing at TopOnAdHelper. I'm switching only the import and the showAd call to TopOnHelper. I'm keeping the empty-id check and the callback argument as they are, instead of sending this page through AdConfig.showAd, which takes a container and never gets the action.

Still to check: that TopOnHelper.showAd accepts the named callback parameter with an AdCallback, and that no other file still imports TopOnAdHelper. A test should confirm two things. With an empty placement id, the action runs directly. With a set id, it runs only through the ad callback.